When I delete one of my uploads, the list sometimes drops the wrong row, or the app crashes if I scroll before the server replies. A failed delete also shows no feedback. The item actually deleted should be removed, and failures should be reported.

Today, when the delete response comes back with result code "00", the success callback calls list.remove and then notifyItemRemoved. Both take their position from myUploadViewHolder.getAdapterPosition() at that moment. Both calls probably return the same value, but that is not the problem. The holder may have been recycled while the request was in flight. If it was, it now points at a different item, or at NO_POSITION (-1), and then list.remove throws. A second tap on the same item can also remove an unrelated row when its response arrives. The onError callback does nothing, so the user never learns a delete failed.

I will look up the deleted bean, resourceVoListBean, with list.indexOf when the response arrives. I only remove the row and notify if the index is at least 0, which also makes a repeated response a no-op. indexOf depends on the bean's equals, which still needs a look. If equals compares fields, two equal uploads could match the wrong one. onError will show a short "删除失败" toast. Tests should cover a delete after the holder has been recycled, a duplicate delete response, and the failure toast.